The after-viewing recommendation adapter keeps its own private copy of the Activity under the unclear name activity3. It holds the same Activity it passes to its UsedCarListAdapter superclass, so there are two references to one object and a reader has to work out that they match. This is part of a wider tidy-up of numbered field names across the codebase. The adapter should rely on one clearly named Activity reference. Label padding, price text sizing and the one-time "shown" analytics event must all behave exactly as they do now.

Right now AfterViewingRecommendAdapter stores the constructor's Activity in a private final field, activity3, right after passing that same Activity to super(activity, ...). It reads activity3 in three places. The label-fitting code converts 2dp to pixels for the left and right padding when the first line is ellipsized, and it reaches the field through an adapter parameter. bindPrice uses it to load R.dimen.text_size_s and round it up with Math.ceil. The shown-tracking code uses it to get the Application for AnalyticsTracker. The name says nothing about why the field exists, and the copy duplicates state the superclass probably already holds.

I want to drop activity3 and read the superclass's activity field instead. Before doing that I need to confirm that UsedCarListAdapter exposes that field to subclasses and that it stores exactly the Activity passed to its constructor, not a wrapped or converted Context. If it does, every call site gets the same object as before, and resources, density and the Application all stay identical. I could rename the local field to something clearer, but that would keep two references to one object. Relying on the inherited one removes the duplication rather than just relabelling it. The same numbered-name cleanup applies elsewhere. In QueueTask, listener2 becomes queueListener. In CarListAdapter, listener2 becomes recommendListListener, and its doc comment about the two listener fields being the same object needs to name the new field.

One detail is the access through adapter.activity rather than this. If the superclass field is protected, Java allows a subclass to read it through a reference of the subclass's own type, so that call site should compile. If the field is package-private or private, this approach fails and I would need a getter. The constructor keeps assigning usedCarList, because the appeal codes exist only on the wrapper DTOs.

This is a pure refactor, so tests should pin down current behaviour. An ellipsized label should end up with 2dp left and right padding while its top and bottom padding stay as they were. The price span should use the rounded-up s text size. The shown event should fire once per non-null bukken code, with a one-based position. Rows without a bukken code, and later binds of the same row, should send nothing.